In XetraMarketPlace, the search for an order field or a text field fails with an array index error when a screen holds none of the candidate fields. It should stop cleanly when nothing is found, so screens lacking those fields do not crash the session.

Right now both searches loop on a single condition: the found controller is still null. For orderCC the loop calls getCC on the GenericBCC session with successive entries of ORD_FIELDS, and for textCC it does the same with TXT_FIELDS. Nothing checks the index against the array length. If the screen has no controller for any candidate, orderI or txtI walks past the end and an ArrayIndexOutOfBoundsException escapes. The existing comments state that assumption openly, but it does not hold for every screen.

I will add a bound to each loop condition so the search ends at the array end and leaves the controller null when nothing matches. I prefer this over catching the exception because it puts the limit where the search happens. I will also update the comments to match. The code that uses orderCC and textCC after the loops probably assumes a non-null value, so it still needs a look to see that null is handled. Tests should cover a screen with none of the fields, one where only a later entry is present, and one where the first entry is present.